The car-type chooser can crash when the server's reply to the brand list or the series list is not the expected JSON, for example when a proxy or misconfigured server returns a picture or an HTML page. Only the two known failure strings are handled today; any other odd reply goes straight to string slicing and Gson, and the screen dies. Any reply that cannot be read as the expected brand or series data should show the usual "加载失败！" toast and leave an empty list, as a server error already does. The user then stays in the app and can retry.

Both response handlers, for the brand list and for a brand's series, work the same way. They toast the reply if it is one of the known failure strings. Otherwise they cut the text from the first "{" to the last "}", hand that to Gson as a CarType or a Brand, and, when getErrorCode() is 0, read the body's brand list or fctItems into the list that feeds the next step. A non-zero errorCode leaves the list empty, which is the existing way a server error shows up: no rows, or an empty series screen.

That path assumes the reply is well-formed. If there is no "{", indexOf gives -1 and substring throws. If the last "}" comes before the first "{", the end index is at most the start, and substring either throws or yields an empty string. If the slice is not valid JSON, as with binary image data, fromJson throws a JsonSyntaxException. If it parses but is the wrong shape, the body or its list can come back null. That either throws a NullPointerException on getBody() or hands a null list to the adapter or the series screen, which probably fails later. Every one of these should count as a failed load.

I will catch each case where it arises rather than wrapping the whole handler in a broad catch. A catch-all would also swallow real bugs in the adapter or the activity start. It would also skip the code after parsing that builds the list and, for series, moves on. First, a check before slicing: if there is no "{" or the last "}" is before it, show "加载失败！" and stop. Second, a narrow catch of JsonParseException around fromJson, which leaves requestEntity null. Third, a combined check: if requestEntity is null, or errorCode is 0 but the body or its list is null, show the same toast and keep the empty list. A non-zero errorCode still goes through unchanged, with no toast and an empty list, so server errors look as they did. Because && binds tighter than ||, the null check comes first and the body checks only run when errorCode is 0, so nothing is dereferenced on null. Leaving the list empty rather than returning early keeps the rest of each handler running. In the series handler this probably means the series screen still opens, empty, as it does after a server error. I will note that in a comment so it does not look accidental.

Both handlers need the same treatment, and the JsonParseException import is needed. I reuse the existing "加载失败！" string so the message matches the one users already see. The comments are updated to say that a failed load, like a non-zero errorCode, leaves the list empty.

The test should make the server answer with a non-JSON body, such as an image, in two variants: one with no braces at all, and one where a "{" comes before a "}" so the text reaches Gson. For the brand list, launching the chooser should produce the "加载失败！" toast without crashing. For the series, clicking a brand row should give the same toast and still start the series screen. After the real server is restored, normal selection should work as before.